On the car payment screen the balance option can be chosen even when the balance covers only the rent (minus points), not the guarantee fee that is part of the displayed total. The user then selects a payment that cannot go through. Balance should only be selectable when it covers the full displayed total.

Today the eligibility check compares `user_money` against `payPrice`, which is the rent after the points deduction. That figure leaves out the guarantee fee and the coupon, while the screen shows the total as `payPrice` plus guarantee minus coupon. So a balance at or above `payPrice` but below the displayed total lets `ll_balance` be selected for an amount it cannot pay. I am comparing against the same total that `tv_total_price` displays, so the check and the display cannot drift apart. I am building that total with `BigDecimal` so the displayed string and the comparison come from one value. The `is_balance` comments need updating to match.

Tests should pin down two things. First, on a 520 total, after `recharge(pay)` (probably bringing the balance to a level that covers rent but not the guarantee), tapping balance shows "里程不足，请先获得里程". Second, `theResultFollowsTheStatusOfEachBalanceTry` probably relied on a fixture balance that passed only the looser check. It now needs `user_money` set to 600 so selection works. It then lowers the balance to 500 on the server before submit, so the failure result still comes from the server, not the client-side check.